In the Arbitraje form, several static constants that describe component types are named in ways that don't match the components they serve. The type strings for DisposiciónHorizontal1 are called DISPOSICION_HA_*. The ones for DisposiciónHorizontal2, including its background colour, are called FIN_HA_*. The Sound type strings used only for Silbato are called CLASS_SOUND_*. Readers looking for the constants behind a given component can't find them by name, and it's easy to wire the wrong one. Rename these constants so each follows its component's name, the same way the Button constants already do. Runtime behaviour must not change.

Right now the form keeps a pair of FString constants per component, a REPL type and a plain type, and passes them to runtime.addComponentWithinRepl or addToComponents depending on $Stthis$Mnis$Mnthe$Mnrepl$St. For buttons the naming is consistent, for example TARGETDREFEREE_REPL_TYPE and FIN_PARTIDO_REPL_TYPE. The arrangements and the sound break that pattern. DISPOSICION_HORIZONTAL1 uses DISPOSICION_HA_REPL_TYPE and DISPOSICION_HA_TYPE. DISPOSICION_HORIZONTAL2 uses FIN_HA_REPL_TYPE, FIN_HA_TYPE and FIN_HA_BACKGROUND. SILBATO uses CLASS_SOUND_REPL and CLASS_SOUND_TYPE. The "FIN" prefix is especially misleading because it sits right beside FIN_PARTIDO and FIN_BACKGROUND, which belong to the FinPartido button. That makes FIN_HA_BACKGROUND read as if it were tied to that button when it is actually the second arrangement's colour.

The fix is a pure rename, with each constant keyed to its component. I'll use DISPOSICION1_REPL_TYPE and DISPOSICION1_TYPE for the first arrangement. That matches the existing DISPOSICION1_HEIGHT, which already uses the numbered form. The second arrangement gets DISPOSICION2_REPL_TYPE, DISPOSICION2_TYPE and DISPOSICION2_BACKGROUND. The sound gets SILBATO_REPL_TYPE and SILBATO_TYPE, mirroring the button convention.

I considered a different approach: merge duplicate values into shared constants, such as one HorizontalArrangement type used for both arrangements or one Sound string. I'm rejecting it. The existing comment on LENGTH_FILL_PARENT warns that a shared constant couples every component using it, and per-component constants keep the components independent. It would also turn a naming cleanup into a structural change. The SimpleSymbol names stay as they are. In particular, DISPOSICION_HORIZONTAL1 and DISPOSICION_HORIZONTAL2 keep their "Disposici\u00f3nHorizontalN" strings, because the comment on DISPOSICION_HORIZONTAL1 says it must match its field name exactly, accent included. Only Java identifiers change, never string contents.

Every reference has to move with its constant. That means the declarations, the static initializer assignments and the two add-component branches for each arrangement and for Silbato. It also means the two BACKGROUND_COLOR calls in disposicionHorizontal2ReplInit and disposicionHorizontal2Init. CLASS_SOUND_REPL and CLASS_SOUND_TYPE are declared with initializers near the public fields rather than in the static block, so I rename them where they sit. I'll search the class for any remaining FIN_HA_, DISPOSICION_HA_ or CLASS_SOUND_ use so nothing dangles, and check that the new names don't collide with existing ones. The DISPOSICION2_* names look free. Whether anything outside this class references these package-visible static fields still needs a quick look, though probably nothing does.

There are edge cases in ordering. The static initializer assigns constants in a particular order, and I keep each renamed assignment where its old one was, so the initialization order is unchanged. The Silbato constants are initialized at their declaration, and I leave them there rather than moving them into the static block, to avoid changing when they are set relative to other static state.

Compilation is the main check. A missed rename fails the build. A test should confirm that, both in REPL mode and outside it, DisposiciónHorizontal1, DisposiciónHorizontal2 and Silbato are still registered with the HorizontalArrangement and Sound type strings. It should also confirm that DisposiciónHorizontal2 still receives background colour 16777215 and fill-parent width and height.